The classify screen test in BrowseJobsTest checks the brand filter chips only after switching to the water category. That is the "清泉" chip for 饮用水. It never confirms that the rice category shows its brand chip ("稻香") when the screen first opens. If the opening category's brands failed to appear, no test would catch it. The test should pin that down as well.

Right now the test waits for the rice goods, then exercises sorting by price and by sales, then clicks the water group in the ExpandableListView. Only at that point does it look up the flowTagLayout and wait for the "清泉" chip. So the brand row is tested only after a category switch, and the initial load goes unchecked. The brands for the first category probably come from their own backend reply, separate from the goods list.

I'll move the lookup of `chips` up to sit next to `goods`, right after the view is fetched. Then I'll wait on `chip(chips, "稻香")` once the rice names appear and before any sort click. The same view reference serves both checks, since it is the same fragment view. I'm using `waitFor` rather than a direct assert because the chip may arrive in a later reply than the goods. The new app-wide `@After` settle in AppTestBase keeps late replies from leaking into later tests. It does not by itself make the first chip present within this test. The later water-chip check stays as it is, so together the two checks pin down the chips both on first load and after switching category.